The trip detail screen and the detail card view each have their own copy of the code that turns a trip's place ids into the engine's stop descriptions. These copies should become one shared lookup in the trip logic, so that both screens resolve stops the same way.

Right now TripDetailInfoActivity, inside its zorroHandler runnable, loops over poiIds and calls CTopWnd.GetTourPoiDescById for each id. It skips nulls and posts the list. DetailInfoItemView runs the same loop over bean.m_tripBean.m_nPoiIds, behind a chain of null checks. The two copies are the same except for where the id array comes from. I'm adding a static method to TripLogic that takes an int array, keeps the order, drops ids the engine doesn't know, and returns an empty list for a null array. I make it static because neither caller holds a TripLogic instance, and the lookup has no notifier state.

Each caller still decides where its ids come from. The card view folds its bean and m_tripBean null checks into a conditional that passes null. It also drops its now-unused ArrayList import. The method is still called on the background handlers, as it is today. A test should pin down three things: null input gives an empty list, the order is preserved, and unknown ids are skipped.